The launcher tests have two gaps. First, the test that takes the second instance out of the game has it press escape. That does not check that a player can leave with the chat "/quit" command. Second, nothing checks that escape in a running game frame ends the whole program cleanly. The launcher test should cover both paths: leaving by typing "/quit", and exiting with exit code 0 by pressing escape in the game. Separately, the child-JVM startup code is duplicated across test classes, and it should come from one place.

Right now startInstance in LauncherTest builds its own java command line. It takes java.home/bin/java, sets the classpath from surefire.test.class.path with java.class.path as the fallback, names pelroza.Instance, and appends the args before starting a ProcessBuilder with stderr merged into stdout. The new MainTest needs the same thing to run pelroza.Main, so I'm routing startInstance through the shared Game.start(mainClass, args) helper and dropping the ArrayList/List imports. I'm assuming that helper keeps the redirectErrorStream behaviour, because the tests read answers from the process's input stream. That needs a look when I write it.

Test 8 currently sends "esc" and expects "escaped", then waits for the process to exit with 0 and for the host's player list to shrink to one. I'm changing it to send "/quit" and expect "said", so the leave is driven by the chat command. The exit-code and player-list checks stay as they are. That moves escape coverage elsewhere, so I'm adding a later test at Order(10).

The Order(10) test starts a fresh instance on Game.freePort() and rewires toSecond and fromSecond to it. It then creates and launches a game on its own and polls with askUntil("time", "running") until the game is running. After that it sends "esc" and expects "escaped", then requires exit within 20 seconds with code 0. I'm starting a new instance because the earlier one has already quit. The static second, toSecond and fromSecond fields get reassigned, so any test ordered after 10 would see the new process. That ordering is worth checking.